When finishing a rent from a reserve fails, the Finish button stays disabled, so the user is stuck and cannot try again. After a failure, Finish should become usable again so the user can retry finishing the rent without leaving the screen.

Right now `finishRentError` logs the throwable, sends the analytics event, turns `isLoading` off, sets `isFinishEnabled` to false and then sends a `LoadingChanged(false)` event. The comment there says the disabled state after a failure is deliberately the same as after success. That makes sense for success, because the rent is done. On failure the rent is still open, though, and with the button off and nothing else re-enabling it in this handler, the user has no way forward. The fix is to post true to `isFinishEnabled` here and update the comment to match. I'm keeping the order of loading-off before `FinishFailed` as it is.

One thing I still need to check is whether anything downstream, probably whoever handles `FinishFailed`, also toggles the button, so the two don't fight. A test should drive a failing finish and assert that `isLoading` ends false, `isFinishEnabled` ends true, and `LoadingChanged(false)` is sent before the failure event.